The consumption and payment records screen has several rough edges. Pressing any key, not just Back, closes it. Tapping the "load more" footer row can crash, because it is handled like a data row. When a page load fails or the server returns a non-200 status, the progress dialogs can stay on screen and the load-more button is not restored. A non-200 reply is also treated as success, so stale data gets reused. The screen should close only on Back, ignore footer taps, and recover cleanly from failed loads.

Right now onKeyDown calls finish() on every key event, so a volume press or any other key closes the activity. I'll guard that with KEYCODE_BACK and keep passing the event to super as before. In the item click listener, the comment says the footer sits after every data row, so only data-row positions index into arraylist. That assumes the footer is never tapped. Tapping footView gives a position one past the end, and arraylist.get throws. Comparing paramView against footView and returning early is the simplest fix, and it doesn't depend on how positions are counted.

The loading task has two linked problems. In doInBackground, a non-200 status skips the parsing block and still falls through to return TaskResult.OK, so result keeps whatever it held before and gets parsed again. I'll return FAILED for that case and update the comment so OK means result was just replaced. Then onPostExecute needs a real failure branch: it should dismiss pdia and progressDialog and make loadMoreBtn visible again, as the success path does. Otherwise the dialogs hang and the user can't retry. Whether dismissing a dialog that was never shown is harmless still needs a check against how each one is created.

A test should pin down a few things. A non-Back key leaves the activity open. Tapping the footer doesn't crash or start PayDetailActivity. A non-200 response or an exception leaves no dialog showing, the load-more button visible, and no duplicate rows.